Several MainActivity methods and a field are named for things they don't do. The method called registerFamilyListeners only asks the cloud for the owner authorization list so the family lists get refreshed. The method called updateUserInfo binds and reconciles the user's devices. The field familyManager holds the device API helper. Callers in the MQTT handler, the share and owner callbacks, the device-sync callback and the tests read misleadingly. Please rename these so each name says what the code does, with no change in behaviour.

Today, when an MQTT message arrives about a deleted authorization, the handler shows a toast and calls activity.updateUserInfo(). Underneath, that method is EasyLinkApi.bindAppUserDevice with a DeviceSyncCallback, so it is really a device sync. The other MQTT paths (owner changes, invites) call registerFamilyListeners(). That method does not register anything. It just issues queryAuthorization("owner") with a UserListCallback. The field familyManager is a DeviceApiHelper whose visible uses are setDbUtils, addDevice and deleteDevice. I'll rename the three to syncDevices, refreshFamilies and deviceApi. I'm keeping this to pure renames rather than restructuring the callbacks, so behaviour stays identical and the change is easy to review.

In this handler, every updateUserInfo call becomes syncDevices and every registerFamilyListeners call becomes refreshFamilies. The surrounding logic stays put, including the try/catch around one refresh and the verifyCode key built from the inviter's name. Other places also need updating:
- the MainActivity definitions and the call in its setup path
- DeleteShareCallback, AcceptAuthCallback and DeleteOwnerCallback
- DeviceSyncCallback, including its class comment and inline comment that mention familyManager and re-registering listeners
- DeviceSyncCallbackTest

I should also grep for any remaining references, such as reflection or other test helpers, before calling it done. The existing DeviceSyncCallbackTest cases, including the one where equal counts change nothing, should pass unchanged apart from the renamed calls. That is what pins the sync behaviour as untouched.